The WebView download listener is hard to read and maintain. It calls helpers with unclear names for null checks, string trimming, permission checks and permission requests, so nobody can tell at a glance what each call does. It also writes the download URL straight into a field on the activity. I want the listener to call the standard AndroidX and Kotlin APIs by their real names, and to store the URL through the activity's setter. Download behaviour must stay exactly the same: the URL is trimmed and stored, it is saved when storage permission is granted, and permission is requested otherwise.

Right now `onDownloadStart` runs null checks on the activity, the URL, the content disposition and the mimetype through `e_2.i` and `e_2.h`. It trims the URL with `eo.j_2.N` and writes it into `downloadUrl` before any permission check. It then asks `g3.a_2.a` whether `WRITE_EXTERNAL_STORAGE` is granted and treats any result other than 0 as not granted. On API 23 and above it checks the rationale. Whatever the rationale answer, it requests the permission with request code 1. When the permission is granted it calls `saveDataUrl`. It also reads `androidx.core.app.a_2.c` into a local that nothing uses.

The readability problem comes from these opaque names. The other listeners in the project follow a consistent mapping, and I use it here too. `e_2.i` becomes `Intrinsics.checkNotNullParameter` and `e_2.h` becomes `Intrinsics.checkNotNullExpressionValue`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Trimming becomes `StringsKt.trim` on the URL cast to `CharSequence`. Keeping exactly the same check kinds matters, because swapping a parameter check for an expression check would change the exception message. I drop the unused local. I keep the ordering, the `!= 0` comparison, the API 23 guard, the request code 1 and the single-element permission array as they are, so nothing observable changes.

For the URL, I call `webViewSupport.setUrl(...)` instead of assigning the field. `WebViewSupport` still needs a look, for two reasons. It must expose that setter. `saveDataUrl` and the permission-result path must read the same stored value, or a granted-after-request download would use a stale URL. The imports for `ma.e_2` go away, and the AndroidX and Kotlin ones replace them. The matching listeners elsewhere (focus handling, home results, view tasks) get the same kind of renaming so the project stays consistent.

A test should pin down several things. The URL with surrounding whitespace is stored trimmed before the permission check. A granted permission leads to `saveDataUrl` and no request. A denied permission leads to a request for `WRITE_EXTERNAL_STORAGE` with code 1, both when the rationale should be shown and when it should not. Below API 23 the rationale query is never made. A null URL, content disposition or mimetype should still fail fast on the null checks.